The metrics client logs every HTTP request and response in full at body level. That includes the install and start pings, which carry the device's identifiers, so those ids end up in the app log. The log should contain nothing from these calls, and the pings test should fail if any OkHttp logging comes back.

In Mrds, the OkHttpClient behind mMrdsInterface has an HttpLoggingInterceptor set to Level.BODY. It writes every ping request, with its device ids, to the "OkHttp" log tag. I am setting the level to NONE and correcting the doc comment. I am not dropping the interceptor, because keeping it at NONE leaves an obvious place to turn logging back on locally. The catch is in PingsTest. startPingOncePerStartInstallPingUntilAnsweredBothWithTheAdWordsReferral uses those "<-- HTTP FAILED" log lines as its signal that both unanswered calls have finished. With logging off, that signal never arrives.

So the test needs another way to know it is done. It will first wait until StubServer has received both a type=install and a type=start request. Then it polls requests("version.txt") every 500 ms until the count stops changing, meaning OkHttp's own retries have stopped arriving. That is a heuristic, and a retry slower than the interval could slip past it. Because of the sleep, the test method now has to throw InterruptedException. After the existing assertions on the conversion request, the GP value and installSent(), I am adding a check that the "OkHttp" tag in ShadowLog is empty. That check is what pins down that the pings are not logged.